When the game starts, the render loop sets up drawing, input, sounds and fonts, but nothing is hooked to the network layer. Connection and message events have no handler, the session cannot build its WebSocket bridge, and no screen opens, so the player cannot log in or reach the world. The wanted outcome is a client that is wired to the network at startup and opens on the login screen.

Today `create()` in `RenderLoop` loads key names, sound ids and fonts and then stops. `ConnectionSession.instance` and `MessageDispatcher.instance` are left without a handler, and the session has no `bridgeFactory`. Probably nothing reacts to socket events, and the session cannot open a connection. No menu is opened either, so the first frame has nothing to show. The fix belongs at the end of `create()`, after the fonts load, because the screens draw text. I make a single `SocketEventHandler` and give the same instance to both the session and the dispatcher, so connection state and incoming messages go to one place. I set the factory to `StandardWebSocketBridge::new` instead of building a bridge right away, so the session still decides when to connect. Then I call `MapMenu.openMenu()`, since nothing of the world can be shown before the server sends the player.

The key handler also reads `Config.buttons` to decide when typed ASCII goes into `Config.pendingChar`. That should be `Config.currentScreen`, matching the screen the login menu sets, or typing at login would probably be ignored. Elsewhere, `MessageScreen` now takes `GameRenderer.config` instead of `Config.actionListener`. A test should check that after `create()` both singletons hold the same handler and the factory is set. It should also check that the login menu is the current screen and that printable keys reach `pendingChar` while it is open.